The write-board screen refers to Glide's disk cache setting through a type named only `z`, so nobody reading the code can tell what caching it asks for. The same class should be named `DiskCacheStrategy`, matching the other Glide call sites, with loading behaviour unchanged.

In `WriteBoardFragment`, when a picked file is shown, Glide loads it into `rightIcon` with `.i(z.b)` followed by `.k0(true)`. The import `com.bumptech.glide.load.engine.z` is the only hint at what `z` is. `.i` is probably the disk cache strategy setter and `.k0(true)` probably turns off memory caching. That matters here because the picked file is a cache copy that gets deleted once it leaves the list. The name makes all of this hard to check. Other files, such as `ImageLoadRunnable`, now spell out `DiskCacheStrategy`, and `Glide`, `RequestBuilder`, `Unit` and `ImagePicker` are named in full elsewhere too. This file should match them.

I only change the import and the class reference. I keep the member `b` and the chained calls `i` and `k0` exactly as they are. Renaming those would mean touching members such as `i` that `ImageLoadRunnable` still uses under the same name, next to `DiskCacheStrategy.a_3`. So this stays a naming fix with no change in behaviour. A check should confirm that the fragment still compiles against the same class. It should also confirm that a picked image still appears in `rightIcon`, with the same caching settings as before.